The button and rope/obstacle lists in the game and level-select layers are raw ArrayLists. Every reader, including the test helpers, has to cast each element back to its real type. We want the lists to carry their element types so those casts and unchecked warnings go away, with no change in behaviour.

Today GameLayer keeps _ropes and _obstacles, and both LevelSetLayer and LevelSetLayer2 keep _levelBtns, as raw ArrayList. Every use casts: GameLayer casts to Rope or Obstacle in its reset, update, collision and touch loops, and the level-select layers cast to CCMenuItem when building the menu array. The shared test base does the same. Its win helper iterates Object and casts to Rope, and buttonImage casts the button to CCNode. The compiler cannot check any of these casts.

I'll declare the fields as ArrayList<Rope>, ArrayList<Obstacle> and ArrayList<CCMenuItem> and drop the casts. In the test base, win can loop over Rope directly. buttonImage can assign to CCNode without a cast, since CCMenuItem is probably a CCNode subclass; I'll let the compiler confirm that. RulesTest, ButtonsTest and PlayTest lose their Rope casts too. The stale "raw list" comment in LevelSetLayer needs rewording. Nothing should behave differently, so I won't add new tests. The existing win, rope-cut and button-image tests just have to compile and keep passing.